In the follow/fans list, the visitor list and the user's own community-post list, tapping a row currently opens another screen: a user's profile or the post's details. These lists should become display-only, so that tapping a row does nothing. The tests should describe the lists as showing users, not as opening profiles.

In FollowActivity the GridView `followlist` has an item-click listener. It calls toActivity with HomeDetailActivity.createIntent, passing `listpersion.get(position).getId()`. That listener is the only reason this file imports AdapterView and HomeDetailActivity. The same pattern shows up in UserFangKeActivity on `fangkelist`. It also appears in UserCommunityActivity, where the listener starts CommunityDetailsActivity with a "barinvitationid" extra. So I'll drop the listener from all three screens and remove the imports it leaves unused. I won't replace them with a no-op listener or a disabled flag, because having no listener already means taps do nothing.

Everything else stays as it is: the adapter setup, the header and footer refresh listeners, and in UserCommunityActivity the swipe-menu creator and its OnMenuItemClickListener. Row items can probably still take their own clicks inside the adapters, so that needs a look. In FollowActivityTest I'll remove the performItemClick call and the check on the "userid" extra, and rename the test to followingAndFansListTheirUsers. It should still check the row counts and that the first name is "婷婷".